In the logical data model, a package contains its entities, relationships and subpackages, and an entity contains its relationships and generalizations. The effect is that every element sits inside one deep containment tree under a package. Moving an entity between packages re-parents it, and the file layout follows the package tree rather than listing elements side by side. The wanted model keeps packages, entities, relationships and generalizations as top-level objects of the resource, with packages only referring to what they hold. The element a package holds stays where it is when it moves. The naming model's top-level glossaries should be treated the same way.

Today `Package.children`, `Package.contents`, `Entity.relationships` and `Entity.generalizations` are containment references, with `parent`, `package` and owning-entity as the matching container references. In `PackageImpl`, `getParent` reads `eInternalContainer()`, and `basicSetParent` goes through `eBasicSetContainer`. Adding an entity to a package therefore makes the package its `eContainer`, and in this test the only way anything gets into a resource is by hanging under the single package that the test adds. The test fixture does exactly that. `model()` builds the tree and relies on containment to pull everything in. `modelSurvivesXmiSaveAndLoad` then adds only `pkg` to a fresh `DataModelResource`.

The fix is to turn these features into plain bidirectional references and keep the inverse pairs. For children and parent, `EObjectWithInverseResolvingEList` replaces the containment list, and `parent` becomes an ordinary cached field that resolves proxies. The other pairs get the same kind of rework. I am keeping the opposites, and not making the links one-way or derived, because code such as `getPackage()`, `getRootPackage()`, `getEntitiesRecursively()` and `getSpecializations()` depends on navigating both directions. The feature-id comments in `LogicalDataModelPackage` change from "containment"/"container" to plain "reference". The naming model follows the same pattern for top-level glossaries, while subglossaries stay contained.

With containment gone, nothing adds the elements to the resource automatically. So in this test I am moving the `Resource` into a field. `model()`, `entity()`, the relationship, the generalization and the subpackage each get added to `resource.getContents()` explicitly. `modelSurvivesXmiSaveAndLoad` reuses that resource and calls `setURI` before saving. `MainProgramsTest` also needs the entities linked into the package. Its expected glossary output changes: now only "Sales" is top level, and "Customer" and "Order" become its subglossaries. `NamingModelTest` must add the top-level glossary to the resource alongside the standard.

There are edge cases to pin down. Moving `customer` into `sub` must still remove it from `pkg.getContents()`, which the inverse handling takes care of. After the move, `customer` must stay in the same resource and have a null `eContainer`. Deletion also matters. `EcoreUtil.delete(customer, true)` no longer detaches a contained child; it removes the root and clears cross-references. The test should check that `sub.getContents()` becomes empty and that the relationship ends referring to the customer or its key become null. Attributes and keys probably remain contained in the entity. The existing assertions that `name.eContainer()` is `order` confirm that attributes are still contained.

The tests should pin down several things: package membership is a reference and not containment; every package, entity, relationship and generalization is a resource root; reparenting keeps the element's resource; deleting an entity deletes its keys and clears every reference to them; and a save-and-load round trip through `DataModelResource` still reproduces the model. Serialization of cross-references between roots probably relies on the resource's ID handling, so that still needs a look.